The level test screen needs the same interactive board the play screen uses. It must show whichever problem the test picks, and it must report solved or failed back to the test rather than to the play screen. Today the board only works when it is attached to the play activity. It always loads the current level's problem and always pushes results into the play screen's dialogs, so it cannot be reused. Review mode also skips placing a stone when the review move count is still zero. The play screen's behaviour should otherwise stay as it is.

Right now Board's attach(ActBaduk) does everything at once. It stores the activity, works out the screen width, decodes the black and white stone bitmaps, and finally calls setProblem(LevelNames.getCurrentProblem()). When a line finishes, the touch handling calls this.activity.onSolved() or this.activity.onFailed() directly. setProblem is private. So nothing except ActBaduk can drive the board or get its verdict, and a level test activity that chooses its own level and index has no way in.

I want a test board that subclasses Board instead of a second copy of the board logic. To allow that, I pull the bitmap loading out of attach into its own method, loadStones, which takes a plain Activity. attach then calls loadStones and then setProblem with the current problem, so the play screen works as before. I make setProblem package-visible so a subclass can show LevelNames.getProblem(level, index), and RoundClearAnimListener can call it when the level changes. I also add two overridable hooks, onSolved and onFailed, that the touch code calls. Their default versions open the play screen's showCorrectDialog and showWrongDialog. The subclass overrides them to tell the test activity. I could pass an interface or callback object in, but overriding two small methods fits the existing inheritance from View with the least churn.

Other code has moved to new names, and this file has to follow. ScreenSettings.isAudioOn becomes GameSettings.isAudioOn. The problem lookup becomes LevelNames.getCurrentProblem. GameProgress.recordResult and getCurrentProblemIndex are replaced, so saveResult has to move to the newer GameProgress API. I need to check that the arguments I pass there mean what setBoardLevel expects.

In review mode, the guard on placing the next review stone requires reviewMoveCount > 0. That means nothing is placed while the count is still zero. I loosen it to >= 0 so the first review stone is placed too, and colours still alternate after each stone.

Tests should pin down four things. First, the play screen still opens showing the first problem's title and a running clock. Second, playing a correct answer line opens the correct dialog and a stray move opens the wrong dialog. Third, after a round clear, moving to the next level shows that level's problem. Fourth, on the test board, showing a given level and index displays that problem, and solving or failing it reaches the test activity rather than any play-screen dialog. A review-mode check should confirm that the first stone appears.